Several ScreenHelper methods have names that do not describe what they do. detectPlatform reads keys for the promo dialog. updateScreen and runTicks run cleanup stages. The widget enqueue methods add actors. These names mislead anyone reading or testing the menu and loading code. Rename them to match their behaviour, and update every caller and the StartTest promo test to match.

detectPlatform has nothing to do with platforms. It checks held keys in a fixed order, first match wins, and turns the match into a number passed to Dialog.showTip. If that call returns true, it sets the pending target to 99. The other names are off in the same way. updateScreen runs one cleanup stage. runTicks loops cleanupStage from 0 through 100 and then resets it to 0. enqueueWidget and enqueueSecondaryWidget fill activeActors and the actor list. renderSafely draws the Dialog. setAllFlags sets the three inputLock fields.

I'm only renaming here; behaviour stays the same. I'll also fix comments that name the wrong variable, such as "Clearing level" when the field is nextState. The callers in GameState, GameController, Actor and PlayerVehicle need the new names. So does StartTest, which calls the promo key handler directly after pressing NUM5 and -7. The test should still pin down the same results: launchUrl is the dialog link, urlThread clears itself, and targetSet becomes true with targetValue 99.